The status bar notifier no longer builds, because the in-call classes it depends on now use new names for their methods and listener hooks. This affects the call, its state, the presenter, the preferences, the dock state, the contact cache callback and the system notification manager. As a result the ongoing-call, heads-up and quiet incoming notifications are broken. The notifier needs to follow the new names while keeping its behaviour the same: the same state texts and actions, heads-up rules, work-profile strings, chronometer handling, listener registration and dock handling.

Today the notifier reads the call through methods that the call classes no longer have under those names. It calls getId, isWorkCall, getCallProviderLabel, getConnectTimeMillis, isHeadsUpAllowed and onDockConnected, and it asks State whether it isDialing. It goes through InCallPresenter for addListener, addIncomingCallListener, getActivityOptions and getAudioRouteManager().getDefaultRoute(). It also asks InCallPreferences for isHeadsUpEnabled and DockState for isDeskDocked and isCarDocked. The cause is a rename across the in-call code, not a logic fault in this class. CallCardPresenter, for example, now implements ContactInfoCache.ContactInfoCacheCallback against the renamed API. SystemNotificationManager now reads autoRedialCount and calls isHeadsUpNotificationEnabled() on the preferences. So my job here is to follow the names, not to redesign anything.

I keep every decision point exactly as it is. The string id choice still goes on hold, then dialing or outgoing, then video. The hang-up action still covers ACTIVE, ONHOLD and the outgoing states. The heads-up type stays 2 and the quiet type stays 3. The connect time is still taken only while ACTIVE and is 0 otherwise, which turns the chronometer off. The work-profile string swap still fires for a work contact or a work call, which is now asked through isEnterpriseCall. Where a rename could hide a change in meaning, I check the target rather than trust the name. State.isOutgoing must cover the same states isDialing did, or the "dialing" text and the hang-up action would drop out for some outgoing states. getConnectTimeMillis2 has an unclear name, and I need to confirm it returns the same connect timestamp and not some other clock. getAccountLabel should give the label shown as sub text.

The incoming heads-up check needs the most care. The second half of the condition used SystemNotificationManager.instance.isEnabled() and now goes through the companion's isAnyAppActive(). On the first API level S, that term alone forces type 2. I need to look at what isAnyAppActive actually tests against the old check, because any difference changes when an incoming call pops up as heads-up. The first half pairs the preference isHeadsUpNotificationEnabled with the per-call isHeadsUpEnabled. The video upgrade branch uses only the preference and the in-call UI visibility.

The dock path in onDockStateChanged behaves the same way as before. A desk or car dock during an incoming call now calls disableHeadsUpNotification on the call instead of onDockConnected. That name states what the dock event was meant to do. I should confirm it sets the same flag that isHeadsUpEnabled later reads, so a docked incoming call still drops to the quiet type.

Several places outside the methods also have to change. The ContactInfoCache image callback is an override, so onImageLoaded becomes onImageLoadComplete, or the @Override stops compiling. The contact lookup and both contact callbacks compare with getCallId. So does the state-change log. onSetUp and onTearDown must use the matching pair, addInCallStateListener with removeInCallStateListener and addIncomingCallEventListener with removeIncomingCallEventListener, so no listener leaks. The content intent uses createTransitionOptions, and the default route comes from getIncomingCallController().getDefaultAudioRoute(). Other callers of the old names probably exist elsewhere and need the same sweep.

A test should pin down the behaviour. Incoming calls should get type 2 or 3 under each combination of the preference, the per-call flag and the first-API-level-S check. Outgoing calls should show the dialing text and the hang-up action. A work call or work contact should get the work variant string. Only ACTIVE calls should carry a nonzero connect time. Docking during an incoming call should lead to the quiet type. Contact and image callbacks should schedule an update only for the current call's id.